The service's periodic check over pending and active operations allocates a fresh removal list before each active-operation pass, and nothing seems to use it. The wasted allocation and clutter should go, while pending and active operations are handled exactly as before.

In each of the three check blocks, pending operations are collected into removeList and then dropped with removeAll. After that, removeList is set to a new LinkedList, and the code moves on to walking activeOperations or activeJsonOperations with iterActive. The new list looks like a dead store. The active pass probably drives its work through the iterator and never reads removeList again. This fits the nearby cleanup that drops pointless locals, such as the temporary metadata, fixedStr and dformat variables. So I would delete the reallocation rather than rename or restructure anything.

The risk is this: if any later code in those blocks does read removeList, it would now still hold the pending operations that were already removed. I need to check that before deleting. If the active pass calls removeAll with it, that call would most likely be a no-op, unless one operation can sit in both collections. A test should confirm that finished pending and active operations are still removed, and that nothing else is.